The view and context helper holders in the base kotlin_ext package have unclear names: ViewExtKt2 and ContextExtKt2. The "Kt2" suffix says nothing about what the classes are. Callers across profile, room UI, feed preview and the video player adapter read poorly because of it. Give these holders clear, descriptive names and update every call site so that nothing else changes.

In this Java class, TextSizeSyncer reads the text sizes of up to three TextViews. For a missing second or third view it falls back to ViewExtKt2.dpToPx(16.0f). It takes the minimum size, applies it to each non-null view, and then makes each one visible with ViewExtKt2.setVisible. The only problem is the holder's name. I am renaming the holders to ViewExtCalls and ContextExtCalls, which says they are collections of callable helpers. I am not turning the call sites into Kotlin extension syntax. This Java file has to call a static holder anyway, and a pure rename keeps the work mechanical and easy to review.

The behavior must stay exactly the same. The null fallbacks, the min comparison, the pixel unit and the visibility calls all keep their current form; only the class reference changes. Every caller has to change at the same moment, or the build breaks. That includes the room chat view holder, RoomChatSpamTimer (which also uses formatString), FeedPreviewViewHolder (dp and setLastClickTime) and VideoPlayerAdapter. I still need to search the project for any leftover ViewExtKt2 or ContextExtKt2 references, including reflection or proguard rules. The check is that the project compiles, and that existing text-sizing and visibility behavior, such as the smallest size winning and a missing view falling back to 16dp, is unchanged.